The screen that shows a selected place and its nearest metro station is hard to follow because two string fields hold the opposite of what their names say. The part of the selection before the colon, the place, lives in the field called for the metro, and the part after it, the station, lives in the field called for the place. The marker field is named the same wrong way. Anyone touching markers, offers, the details text or feedback has to keep swapping the names in their head. Rename things so each name matches its contents, with no visible change in behaviour.

The activity parses the selection string in the intent by splitting on ":". Today the text before the colon goes into `metroName` and the text after it into `placeName`. Every later use follows that inversion. `placeNameView` is set from `metroName`, `metroNameView` from `placeName`, and the details text starts with `metroName` and then says "Nearest Metro is: " followed by `placeName`. So the app shows the right thing to users, but the names say the reverse of what the variables hold. The same goes for `placeMarker`, which is placed at `metroLat`/`metroLng` and titled with the station.

There is no functional bug here. The cost is in maintenance: a call like `database.getOffersByMetro(placeName)` reads as wrong even though it passes the station, and `getOffersByName(metroName)` looks as if it queries by station when it queries by place. A small edit made in good faith by someone who trusts the names would break things. So I want to swap the meaning of the two fields everywhere, making this a pure rename with identical runtime behaviour.

I can see two ways to do it. I could flip the parsing so the names become correct and leave the rest of the file alone, but every downstream use would then change behaviour. Or I could swap the two identifiers throughout the class, so each use keeps reading the same underlying value under its honest name. I'm taking the second route because it keeps behaviour fixed by construction. At the parse site, the prefix becomes `placeName` and the suffix `metroName`. Each later reference is swapped too: marker titles, the offers header text, both offer lookups, the details text, and the station match in the nearest-metro loop. The three `SubmitFeedbackTask` calls, the `getDmrcIdByUserName` key and `sendSearchRequest` get the same swap. `placeMarker` becomes `metroMarker`, since it sits at the metro coordinates and is titled with the station.

The spot that needs the most care is the key built for `getDmrcIdByUserName`. Today it is `metroName + " : " + placeName`, meaning place then station. After the swap it must be `placeName + " : " + metroName` so the looked-up string is byte-for-byte the same. The two `trim()` calls only need to cover both fields, and their order doesn't matter. The feedback submissions currently send the station in the second slot, and after the rename they still do, through `metroName`. Whether the backend expects the place there is a separate question I would look into on its own rather than fold into a rename. I should also check whether anything outside this class reads these fields directly, since they are package-visible. Any such reader would need the same swap.

The field declaration order changes only cosmetically. `detailsText`, `category` and `placeCategory` are untouched.

A test should pin down that behaviour is unchanged for a selection such as "Foo : Bar Station". The place view should show "Foo" and the metro view "Bar Station". The key passed to `getDmrcIdByUserName` should be "Foo : Bar Station". `sendSearchRequest` and `getOffersByMetro` should receive "Bar Station", `getOffersByName` should receive "Foo", and the details text should start with "Foo" and name "Bar Station" as the nearest metro. The selected marker should be titled "Foo" and the other marker "Bar Station".